Some names in GameDataLoader are hard to read. The helper that checks whether an image id is still used by any other row takes parameters called space1, space2 and excde_index. Its comment has to explain what they mean, and even then the code is hard to follow. Every stream-closing catch block names its IOException ex1. I want these names to say what the values are, so the image-reference check can be read and trusted without tracing callers. This is a pure readability cleanup: behaviour, signatures seen by callers, and output must not change.

isImageUsed takes an image id, a short[][] of per-row image indices, one row index to skip, and an optional boolean[] of which rows count. It loops over every row. It looks only at rows where the boolean array is null or true, that are not the skipped row, and that have at least one entry. Inside such a row it sets isFound and breaks on the first match. The logic is fine, but the names space1, space2 and excde_index say nothing about their roles. The comment above the method has to decode them, and excde_index reads like a typo of "exclude".

I'll rename the parameters to indexRows, excludedRow and rowEnabled, and rewrite the comment with the new names. I considered restructuring the method instead, for example returning early on a match rather than breaking out of the inner loop and carrying the isFound flag. I'm leaving the control flow exactly as it is. This is a naming pass, and changing the loop shape would mix a behavioural risk into what should be a mechanical edit. The method is private static, so renaming its parameters affects no caller. Argument order and types stay as they are.

The other target is the IOException variable in the close-the-stream catch blocks. One of them swallows the exception silently. Several others call printStackTrace. All of them currently use ex1, which reads as a leftover numbered name. I'll call it ioError everywhere, so the blocks read the same across the loader methods. The empty catch in the string-reading method stays empty, and the printStackTrace calls stay. Only the variable name changes.

Nothing outside this file needs to change for these renames, because they are all local or parameter names. The related cleanups in other classes follow the same spirit and are independent. Since behaviour is meant to be identical, the useful test is a small one around isImageUsed. It should cover a match in an enabled row, a match only in the excluded row, a match only in a row disabled by rowEnabled, a null rowEnabled treating every row as enabled, and empty rows being skipped. Compiling and loading the existing data files as before covers the catch-block renames.